The event data access object runs every query and write through small in-house wrappers, not through Room's own coroutine and query API. The wrapper names say little about what they do. Whether a call runs in a transaction is hidden inside whichever wrapper is picked, and the query-acquire helper takes its arguments in the opposite order to Room's. This makes the DAO hard to read and easy to get wrong, and it no longer matches the other DAOs being moved to Room's API. The event DAO should use Room's API directly. Query text, bindings and results must stay exactly as they are.

Each method in the event DAO hands work to one of three local helpers. Writes go through `RoomHelper.execute`, which takes the database, a callable and the continuation. Reads build a `RoomQuery` with `RoomQuery.acquire(count, sql)`, bind arguments, and go through `RoomHelper.executeWithCancellation` with a fresh `CancellationSignal`. `replaceEvents` goes through `TransactionHelper.performInTransaction`. The transactional intent is encoded only by which helper is picked. You have to open the helper to learn that `execute` means "in a transaction" and `executeWithCancellation` means "not in one".

I want the DAO to call Room's entry points directly. Writes become `CoroutinesRoom.execute(database, true, callable, continuation)`. Reads become `CoroutinesRoom.execute(database, false, signal, callable, continuation)`. The transaction becomes `RoomDatabaseKt.withTransaction`. Queries come from `RoomSQLiteQuery.acquire(sql, count)`. The channel, profile and VOD DAOs are being converted the same way, so the event DAO should match them. I could instead rename the helpers to something clearer, but they would still be a thin layer over Room with a non-standard argument order, and the explicit boolean says more at the call site than any name would.

The main hazard is the argument order of acquire. Room's version puts the SQL first and the parameter count second, the reverse of the local one. For the fixed queries the count is a literal: 3 for the three window and instant lookups, 1 for the id lookup. The events-at-date query computes `argumentCount = size + 2`. It then uses that same value both as the acquire count and as the index of the last binding, so it must land in the count slot, not be confused with the SQL. The bind calls themselves do not change: channel ids at 1..size, then size+1 and size+2, and the null checks that bind NULL. The overlap semantics stay `start <= ? AND ? < end`, with placeholder 2 taking the window end and placeholder 3 the start.

The transaction flag has to follow the old helper choice, not the method names. `getAllEvents` takes an `EventCacheClear` continuation and `getEventsSince` an `EventDeleteBefore`, so despite their names they are probably clearing and deleting. `getEventsInWindow` and `deleteEvents` are writes too. All four went through the plain `execute` helper, so they get `true`. The five reads that had a cancellation signal get `false` and keep a new signal per call. `replaceEvents` must stay a single transaction so readers never see the old events removed before the new ones are inserted.

Beyond this file, imports change from the local `execution`/`room` packages to `androidx.room`. The other DAOs switch their helpers in step, and the channel DAO also switches its continuation types. Whether the old wrapper classes still have any callers, and can be deleted, still needs a look across the project.

Tests should pin down behaviour, not plumbing. They should cover:
- The instant query: it returns an event whose start equals the date and excludes one ending exactly at the date.
- The window queries: they include events crossing either edge, ordered by start ascending.
- The multi-channel query: it binds every channel plus the two bounds correctly, for example with three channels.
- The id lookup: it returns null for an unknown id.
- `replaceEvents`: a failure during insertion leaves the previous events in place.
- Cancellation: cancelling one read's coroutine does not disturb another read.